The proprietary school list screen is out of step with the search parameters, refresh layout, school list cell and school list response it uses, so it no longer builds. It should work again as before: a submitted keyword filters the list and scrolls to the top, pull-to-refresh starts a fresh list, load-more appends the next page, and tapping a school with a non-empty id opens its details. The server may send a missing response or null entries in the school list. Neither case should crash the screen, and a tap that lands outside the row should open nothing.

Right now the activity sets the keyword through a `setKeyWord` call, both in the query-submit handler and in `applyKeyword`. It hooks refresh and load-more through two calls named `I` and `H`, whose purpose is unclear from the names alone. It builds each row from `result.data?.list`. On a tap it reads `cell.schools?.get(xPosition)` and checks `school.id`. None of this matches the current collaborators. The search params expose a plain `keyword` property. The refresh layout offers `setOnRefreshListener` and `setOnLoadMoreListener`. The group cell holds a non-null `schoolResponse` list whose items carry `keyId`. The paged response is typed as `ResponseResultHeader<SchoolListResponse?>` with the list under `result`. Other screens are being brought in line with their collaborators in the same way, for example the one-hand screen's adapter and callback calls.

I will rename the calls, but I will not try to reproduce the old behaviour blindly. I will assign `searchParams.keyword` directly. I will keep the refresh handler exactly as it is: it resets `currentPage` to 1, replaces `cells` with a fresh list so earlier pages don't reappear, resets the page in the params, and reloads. Load-more still bumps the page and reloads. The `CallbackPair` type becomes `ResponseResult<ResponseResultHeader<SchoolListResponse?>>`, which reflects that the payload can be absent. I read the rows with `result.data?.result?.let`, so a missing response or a missing list adds no cell.

There are two edge cases. First, the list from the server may contain nulls, and the cell wants non-null schools, so I will pass `it.filterNotNull()` instead of casting. Second, on a tap I will use `getOrNull(xPosition)` instead of `get`. With a non-null list, plain `get` would throw on an out-of-range position, while `getOrNull` yields null. That null then falls through the existing rule that a null school or an empty id opens nothing. The check moves to `school?.keyId?.isNotEmpty() == true`. `KEY_ID` now carries `keyId`, which is probably what the details screen reads, though that still needs a look.

A test should check a few things. A response whose result holds nulls produces a cell containing only the non-null schools. A null data or null result adds nothing. A tap on an index past the end, or on a school with an empty `keyId`, starts no activity. A valid tap starts the details activity with `KEY_ID` set to the school's `keyId`. Refresh should leave only the first page's cell in the list.